The audio player misbehaves when play is called from more than one thread at once, since calls can interleave and corrupt its state. A stream also leaks whenever creating the player fails. Playback requests need to be handled one at a time, and streams should never leak.

AudioPlayer.play reads and changes shared fields such as currentFile and playerThread, and it builds a player from an InputStream. Several threads probably call it: game logic on one side, and event callbacks on the other, as the key handlers in the canvas now do under their own lock. Two overlapping calls can both pass the currentFile check, or both replace playerThread, so the state ends up inconsistent. Making play synchronized on the instance is the simplest fix. It matches the object-level locking the canvas now uses, and a separate lock object would add nothing here. I still need to check whether the run method touches the same fields and would need the same lock.

The second problem is in the catch for MediaException. When createPlayer fails, player stays null and nothing closes is. Once a player exists it owns the stream, so I only close the stream myself when player is null afterwards. I ignore any IOException from that close. A test should call play with data that makes createPlayer fail and confirm the stream gets closed. Another test should call play from two threads at once and confirm the state stays consistent.